When a screen's view model reports a general API failure, the user gets no message. Its error handler (DispatchLambda kind 9) has no activity-level dialog to end in. Users should get a simple error message with an OK button, so failures are not silent.

MainActivity today manages the drawer, the navigation host and transition overrides. It has no way to put a plain error message on screen, so the error handler that DispatchLambda kind 9 runs has nowhere to end up. I am adding a public method on the activity, so the handler can reach it through the fragment's host activity. The method builds a MaterialAlertDialogBuilder with the existing R.string.msg_error_api_general message and a positive "OK" button with no listener, so tapping OK only closes the dialog. I am keeping it on the activity instead of building a dialog in each fragment, so every screen shows the same message. The "OK" label is a literal string. It could probably become a string resource later.

The handler still needs checking to confirm it casts to MainActivity and handles a detached fragment. A test should check that calling the method shows a dialog with that message and a single OK button.